In the about-and-feedback screen, toast calls pass a bare 0 or 1 to mean short or long duration, which is hard to read and easy to get wrong. The feedback request method also takes a parameter named only "f". Make the duration and the parameter's purpose obvious at the call sites.

The fragment's handler shows "网络连接失败" through T.show with a trailing 0. interpetRun shows "请打开网络连接" with a trailing 1 and then finishes the activity. The reader has to know that 0 means short and 1 means long. The helper class T probably already has showShort and showLong wrappers. I still need to confirm that they exist and map to the same Toast durations, so the behaviour stays the same: a short toast on failure, and a long one before finish. I prefer the named wrappers over writing Toast.LENGTH_SHORT inline. That keeps all toasts going through T and matches its intent.

Separately, request(String f) feeds setSuggestion on FeedBackRequest. Renaming the parameter to suggestion makes the data flow clear. Since it is private, no other call sites need updating. There is no logic change here, so a test only needs to check that the messages and their durations are unchanged.